Two methods on the ApiService Retrofit interface have names that do not match what they do. The POST to api/server/ is called updateServer, but it fetches a server config. The POST to api/repo/ is called createRepo, but it returns app version data. Rename both, their body parameters and their doc comments so callers can tell what each request is for.

In ApiService, updateServer takes a token and a ServerConfigRequestData body and returns ServerConfigResponseData. Its only caller I know of, VpnConfigRepositoryApiImpl.loadServerConfig, uses it to load a region config. Nothing is being updated. createRepo takes an AppVersionRequestData and returns AppVersionData, and AppVersionRepositoryApiImpl.fetch calls it to get the app version. I'll rename them getServerConfig and getAppVersion, which matches the getLocations and getMe style. The parameters become serverConfigBody and appVersionBody. The @POST paths and the types stay as they are, so the wire behavior does not change. Only the Java names change.

Both doc comments name these methods: the one on getServerConfig ("only … and registerDeviceToken send a token and a body") and the one on getAppVersion ("only call without a token"). I have to update them so they don't point at names that no longer exist. Both repository implementations have to move to the new names, and I should search for any other callers or mocks. The same misnaming appears in ContactStore and VpnConfigStore, and those get fixed alongside this. A compile check plus the existing repository tests should be enough, since the endpoints and payloads are unchanged.